The view-model lookup in this screen's route declares its locals with unclear type names (zqc, wqc, zz2, h9b). That makes it hard to tell that they are the ViewModelStoreOwner, its factory, its creation extras and the collected UI state. The locals should carry the real Android lifecycle and Compose runtime types, matching the other screens getting the same cleanup, with unchanged behaviour.

Today the route resolves MultiStateHolder in five steps. It asks e77.a for the owner, calls mz.o with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns when the owner is null, builds the factory through cee.g(rca.e(...)), takes the extras from rca.d, and fetches the instance with h5e.k. It then collects viewModel.e through oye.e. The values are right, but their declared types are opaque names, so a reader cannot see what each one is.

I will retype these locals as ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and State, and import them from androidx.lifecycle and androidx.compose.runtime. I keep the calls themselves untouched. Wrapping or replacing them would go beyond a readability change. What needs checking is that e77.a, cee.g, rca.d and oye.e really return these types, or types assignable to them, so the declarations compile without casts. The null-owner return and the skipToGroupEnd branch stay as they are. The same pattern repeats in the receipt, cashout and lottery screens, so those get the matching retyping. A compile plus a quick check that the screen still renders and still reports a missing owner is enough verification.